In Font2, the field named glyphCount actually holds the page count from the record, and glyphIds holds page bitmaps rather than glyph ids. AnimationSet also calls its Font2 array "frames" even though it holds fonts. These misleading names make the font loading code hard to read and easy to misuse. The names should describe what the data really is.

Font2.load reads a short that its own format comment labels pageCount and stores it in glyphCount. It then sizes glyphIds from it. The caller fills glyphIds with bitmaps from loader.getBitmap, and drawLine picks one by the layer's colorIndex as "page". So glyphIds is really an array of page bitmaps, not ids. In AnimationSet, the array of Font2 objects is called frames and the loop index frameIndex, which suggests animation frames even though each element is a whole font. I am renaming rather than adding wrappers or aliases. The fields are package-level and few, so a straight rename to pageCount and pages, plus fonts and fontIndex in AnimationSet, keeps behaviour identical.

No logic changes. Count of zero or less still leaves fonts null, get still returns null out of range, and the page array is still sized with Math.max against zero. The Font2 load comment and the AnimationSet doc comment need their wording updated. Every user of the old names must move over, including Font2Test, and I still need to check the other users. The test should keep asserting that the page count is 1 and that drawing uses the assigned page bitmap.